The check that a screen has opened a particular hymn is written out more than once in the tests. The hymnal screens test has its own private helper for it, and the hymn page test repeats the same three lines inline for the favourites list. I'd like a single shared way for any screen test to assert "this activity's last start opened Hymn_Song with key X", so the assertion stays identical everywhere and can't drift between files. It is purely a tidy-up of the tests, with no behaviour change to the app.

Right now HymnalScreensTest defines a private static helper, openedHymn, taking an Activity and a key. It pulls the next started intent from Robolectric's shadow, asserts that the component class name is Hymn_Song's, and asserts that the "key" string extra matches. HymnPageTest does exactly the same thing inline after clicking a favourites row. The tests already share a package-private Screens utility class with click, rows and started. started already reads the next started activity through shadowOf, so Screens is the obvious home for the hymn check too.

I'll move the helper into Screens as a static openedHymn(Activity, String), keeping its body as it is. Screens then needs an import of assertEquals. I'm not folding this into started(), because started returns only a class name and is probably relied on elsewhere for null-tolerant checks. openedHymn is a stricter assertion that also checks the extra, and mixing the two would muddy both. One caveat carries over unchanged: if no activity was started, the intent is null and the helper throws a NullPointerException instead of a clean assertion failure. That is how it behaves today, and I'm keeping the refactor faithful rather than altering failure semantics along the way.

In HymnalScreensTest the three call sites become Screens.openedHymn, and the private method goes away. With it go the Intent import and the static shadowOf import, since nothing else in that file uses them. While touching imports, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast in the browse test. HymnPageTest gets its inline block replaced with Screens.openedHymn(screen, "1"). Whether that file still needs its own Intent and shadowOf imports depends on other tests in it, so I'll check before removing anything there.

No new test is needed. The existing assertions stay the same: "3" from the number screen, "4" and "6" from browse and search rows, and "1" from favourites. They should all pass unchanged, and that is what confirms the move is behaviour-preserving.